A program can have more than one airing, and setting a reminder for one airing replaces or cancels the reminder for another, because all of them are treated as the same alarm. Each airing's reminder should stay independent. Separately, recycled schedule rows sometimes keep the on-air link, broadcast id or badge tag from an earlier item, so tapping them acts on the wrong program.

The alarm PendingIntent is built with the program id as request code, and the start time goes in only as an extra. Extras are ignored when PendingIntents are matched, so every airing of one program resolves to the same PendingIntent. Setting or cancelling one airing's alarm therefore hits the others. I could fold the start time into the request code, but the request code is an int and the start time probably is not, so collisions stay possible. Adding the start time as an intent category takes part in intent matching, so each airing gets its own PendingIntent. The cancel path probably builds its intent in the same method, so it will match only the same airing. Alarms that are already set without a category will no longer match, which I need to keep in mind.

In the adapter's bind, onAirLink is only assigned when the item has an on-air program, and broadcastId presumably follows the same pattern, so recycled holders keep stale values. I'll null onAirLink, broadcastId and the badge's tag on each bind, the same way visibility is already reset. A test should set alarms for two airings of one program and then check that cancelling one leaves the other set. It should also check that a recycled row has no link after it is bound to an item with no on-air program.